Tapping a link in a chat message currently passes the raw URL to the navigator as if it were an app route. That fails for ordinary web links. The app's own post, community and profile share links should open the matching in-app screen. Any other link should do nothing.

Today the ClickHandler maps type 3, a link in a message, straight to the value. The comment claims a link is already a route, but a message link is a full URL, not one of the host's route strings like "community_details/..." or "user_profile/...". So onOpenRoute receives something the host probably cannot resolve. I'll run the value through the shared ShareLinkParser and translate its results. Post goes to "comments/{feedId}", Community to "community_details/{idOrSlug}", and Profile to "user_profile/{username}". This reuses the route shapes the other branches already use for communities and profiles, rather than parsing URLs by hand here.

Any other parse result becomes null, since the host has no route for arbitrary links. The route is therefore nullable, and onOpenRoute is only called when it is non-null. The other types keep their current routes.

Tests should check that each of the three link kinds produces its route, and that a foreign URL never invokes onOpenRoute.